Date formats in xlsx rendering produce wrong output in several cases. A format like "mm:ss", or any minutes code that has no hour before it, shows the month instead of minutes. A piece with a bracketed section such as "[h]" or a colour renders that section only the first time it formats a value; every later call drops it. A stray 'a' or 'A' that is not part of an AM/PM marker also looks mishandled. Each call should render the same way, and 'm' before seconds should mean minutes, as it does in Excel.

The formatting loop decides between month and minutes for an 'm' run using only hourProcessed. That flag is set after an hour and cleared after one use, so "h:mm" works. But "mm:ss", "[mm]:ss" or "m:ss" always fall to the month branch, because nothing has set the flag. Excel also reads 'm' as minutes when the next date code is a second. So I will look ahead from the end of the run, i + repeats. I skip characters until I reach one of the codes y, m, d, h or s in either case. A backslash skips the character after it, and a quoted string skips to its closing quote. If I did not skip these, a literal "s" in text such as mm" secs" would wrongly turn the month into minutes. For an unterminated quote the closing-quote search fails, so I treat the quote as an ordinary character. If the first code found is 's' or 'S', the run becomes minutes. I prefer this lookahead to a second pass that rewrites month parts into minutes after the fact, because dateParts is built as the loop goes. The hourProcessed rule stays as it is, so "h:mm" and "m/d/yy" behave as before.

The bracket problem is a state leak. bracketSeen is a field, and its comment says later sections are skipped "even in later calls". Nothing resets it, so after the first render every bracketed section is thrown away. I will reset it at the start of each call, next to the other per-call locals, and change the comment to say the rule is per call.

In the 'a'/'A' case, repeats starts at 0. The AM/PM and A/P branches probably set their own length. A lone 'a' that matches neither branch probably leaves repeats at 0, so that character is not stepped over the way other codes are. Defaulting repeats to 1 fixes that. I still need to confirm how repeats advances the index there.

Tests should cover these formats: "mm:ss" giving minutes, "m/d/yy" still giving the month, "h:mm" unchanged, and mm"s" staying a month. The same bracketed piece rendered twice must give identical output, and a bare 'a' in a format must render without errors.